The dialog helper contract is being reshaped: it needs to expose its fragment manager as a property rather than being built from a single lambda, and the loading dialog factory's parameters are being renamed and reordered. The extension helpers still build the manager the old way and pass the loading flags positionally. Update them so they compile, and so "cancelable" and "dimmed" keep their meaning.

Right now `FragmentActivity.dialogFragmentManager()` and `Fragment.dialogFragmentManager()` build a `DialogFragmentManager` with SAM-lambda syntax, returning `supportFragmentManager` or `childFragmentManager`. That only works while the type is a single-method fun interface. Once it exposes a `fragmentManager` property instead, probably so the interface can hold more members or default behaviour, the lambda form no longer compiles. I'll use anonymous objects that override `fragmentManager` with a getter. A getter rather than a stored value keeps the lookup lazy, as the lambda was, so the fragment manager is read at use time, not when the helper is created.

`showLoadingFragment` calls `LoadingDialogFragment.newInstance(cancelable, dimmed)` by position. Both arguments are Booleans, so a reorder of the factory's parameters would still compile and quietly swap the flags. Passing `useDim = dimmed, isCancelable = cancelable` by name avoids that. A test should show a loading dialog with cancelable false and dimmed true, then check that both come through as set. Other callers of `newInstance` and other `DialogFragmentManager` implementations still need a look.